The audio focus controller reads the player's "is playing" state through a supplier with no declared element type. Every caller has to cast the result to Boolean, which is noisy and unchecked. The playing-state check should be type-checked at compile time, with no casts at each use.

In onAudioFocusChange, the permanent loss branch and the transient and duckable loss branch both call isPlayingSupplier.get() and cast the result to Boolean before using it as a condition. The cast is needed because the supplier is probably declared as a raw Supplier, so get() returns Object. If someone passes a supplier that yields something other than a Boolean, it compiles fine and only fails with a ClassCastException when focus is lost. The fix is to give the supplier a Boolean type argument wherever it is declared and passed in, probably the field and the constructor parameter. With that in place, get() can be used directly in both branches.

I want typed generics rather than a cast helper, because they move the error to compile time. Auto-unboxing still throws if the supplier returns null, but the cast did the same, so that behaviour is unchanged. I need to check any code that builds this controller so it supplies a matching type. A test should pin down two things. On a permanent loss while playing, the player pauses and does not resume when focus returns. On a transient loss while playing, the player pauses and resumeOnFocusGain is set.